The marriage dict-type request no longer fits the code around it. Its params must be non-null, but the view-model entry points now pass pairs with nullable values. It also reads the dict-type URL through the old accessor, while the sibling politics request reads it as a property. Both request paths should build against current helpers, with loading, error and success reporting to the model as before.

Today MarrageRequest takes Array<out Pair<String, Any>>. Callers that forward a vararg of Pair<String, Any?>, as the sibling improveSignInfoPolitics already accepts, cannot hand their params over, so I widen the element type to Any?. That means a null value can now reach the form and map building further down. Whatever that code does with a null still needs a look rather than an assumption. The URL changes from UrlUtils.getDictType() to UrlUtils.dictType, matching the politics request. Leaving the old call would break as soon as the accessor stops being a plain getter.

In the encrypted branch, the wrapper classes for the flow body, onStart and catch give way to short lambdas that delegate through invoke. As before, the request still runs only when awaited inside the flow, so loading fires first and request failures reach catch. The decrypt collector now gets httpConfig and the model once instead of the model passed twice. The plain branch keeps its structure but uses the renamed parser and success collector; I need to confirm those types exist with matching signatures. A test should check that a null-valued pair is accepted, that loading comes before the request on both paths, that a failure goes to the model's error handling, and that the encrypted reply reaches the model decrypted.